When the playing song is queued twice, for example through "Play next", dragging the copy that is actually playing leaves the queue's current position on the first copy of that song. The position should stay with the dragged, playing copy, so playback continues from the right place.

After a drag, MainFragment recomputes Options.playlistPosition with tracks.indexOf(current). That finds the first track equal to the current one. When the same song sits in the queue twice, the position jumps to the earlier copy, even if the user moved the later copy that was playing. Matching on identity or value can't tell the two copies apart, so I need to follow the playing copy's index through the drag itself. ItemMoveCallback already moves items step by step with removeAt and add. At each step I can shift a tracked playingIndex: it becomes the new position when it is the moved row, decrements when the move passes over it forward, and increments when it passes backward. At drag end I reset it from Options.playlistPosition so the next drag starts from the right place.

MainFragment should trust playingIndex only while tracks at that index still equal the current item. Otherwise it falls back to indexOf, which covers a stale or -1 index. The test extends the reorder case. It queues the current track again via TrackFetchCoroutine, drags row 0 to 2, and expects the order two, three, two, one with playlistPosition 2.